Image loading across the app goes through an unclear wrapper, `unnamed.ImageLoader3`. Its purpose isn't obvious, and call sites don't even use the same entry point. The VIP banner avatars and other screens should use Glide's standard API directly, so the image code is readable and consistent.

In VipBannerAdapter, the avatar view is filled by calling unnamed.ImageLoader3.with(context), then loading data?.userHeadUrl with R.mipmap.icon as the placeholder. The chain it exposes (with, load, placeholder, into, and elsewhere asBitmap and transform) reads like Glide's request builder. Other modules already import com.bumptech.glide pieces such as CustomTarget directly. The fix is to call Glide.with(context) here and drop the ImageLoader3 import. Adding yet another wrapper would keep the indirection.

The same swap is needed at every other call site: WidgetHelper, LockView, the notifier, the dialog, and the list adapters. PetListAdapter uses withContext instead of with, so it needs to become Glide.with. AppIconAdapter loads an icon object that probably needs an explicit cast to Any to pick a Glide load overload. A null userHeadUrl should still show the placeholder. A check should confirm the banner still binds the avatar and falls back to the icon.